AppHelper has a few methods that store a computed value in a local variable and then return it on the very next line. That adds clutter and trips static-analysis warnings about redundant locals. The methods should return the expression directly, and their behaviour should stay exactly the same.

In the storage-size helper, the last branch multiplies blockSize by availableBlocks into allSize and then returns allSize. The player-height helper does the same thing: it rounds basicSize divided by getClampedRatio(videoInfo), casts the result to int, stores it in playerHeight, and returns that. Neither local is read anywhere else, so each one is only a name that gets returned right away. Inlining them keeps the exact same expression, so types, casts and rounding are unchanged. The multiplication still happens in the type of the operands, and the (int) cast still wraps Math.round.

I could add comments instead of inlining, but the names add little beyond what the method names already say. Nothing else in the class depends on these locals. Other files probably get the same cleanup. Existing tests for these helpers, if there are any, should pass without edits. A quick check that player height comes out the same for a known ratio and screen size would confirm it.